In the sleep-jobs test class, two wake-up alarm tests, alarmSnoozeAndVibrationKept and alarmTurnedOffStaysOff, each open with the same six lines. Those lines grant the notification permission, start the app, go to the Me tab, open "Wake-up alarm", and wait between steps. Because the copies are identical, a change to how the page is reached, such as a different wait, label or permission, has to be made in every place and can drift. The wanted outcome is that this shared route is written once and both tests stay readable, while what each test does and checks is unchanged.

Today both alarm tests repeat the same route. They grant POST_NOTIFICATIONS through the Robolectric shadow of the application, call main(), click "navigation_me", settle 1000, click "Wake-up alarm", and settle 2000. Only after that does each test do its own work. One taps firstLabelText and works the snooze sheet. The other clicks firstSwitchLayout and then "Watch an ad to turn off". The duplication is the whole problem, since the two copies have no difference a test depends on.

I'll move the route into a private helper, wakeUpAlarmPage(), in the same class. It gets a short doc comment saying it goes from the start, with notifications allowed, to Me > Wake-up alarm, and it declares throws Exception like the tests. Both tests then call it as their first line. I keep the permission grant inside the helper rather than in a setup method. Probably only these tests need it, so granting it for every test in the class could change how the others behave. I also keep the exact settle times, so the timing stays the same. I considered a more general "open Me row by label" helper, but two callers of one fixed route don't need that yet.

Nothing else in the tests changes: the sheet handling, closeAll, the MMKV assertions for the vibration off and the 5-minute snooze, and the switch-off flow stay exactly as they are. No new test is needed. Both existing tests should behave as before, which confirms the helper reaches the same page with the permission in place. Similar consolidation of repeated setup happens in the health tests, but that is separate work.